The WhatsApp status screen goes stale. When old statuses expire and fewer new ones take their place, resuming the screen keeps showing the expired items. A status that is already gone can still be opened or saved from the list.

Saving is also misleading. The download icon turns to "saved" as soon as it is tapped, even when the copy fails. Nothing tells the user that it failed.

The list should follow the folder's contents when the number of statuses drops. A status should only show as saved once the copy exists in the download folder. A failed save should show an error.

In `WhatsStatusFragment`, each resume counts the status files and compares the count with the stored `totalStatuses`. It returns early whenever `totalStatus <= totalStatuses`, so it rebuilds only when the count has grown. The comment there even spells out the consequence: 5 files followed by 3 keeps the old list of 5. Two expired statuses replaced by one new status is a drop from two to one, so the screen keeps showing the two dead entries. The same check appears in three places: two document-file scans and the plain-file scan over `statuses.length`. All three need to treat any change in count as a reason to reload, which means `==` instead of `<=`. I am keeping the count as the trigger rather than diffing names, because the whole refresh path is built around that cached count. Widening the condition is the smallest change that fixes the reported case. The comment describing the 5-then-3 case has to be rewritten so it says the list is rebuilt.

The adapters, `WhatsStatusAdapter` and `WhatsStatusAdapterSDK30`, set `file_download_false` on the icon before calling `downloadWhatsFileSDK30`. The catch block is empty. A throw therefore leaves the icon saying "saved" with no feedback at all. I want to move the icon change after the download call. It should be gated on the file actually existing under `new SharedPref(mContext).getDownloadPth()` with the status's file name. The catch should show an "Error" toast. Both adapters share the same click handler shape, so they get the same edit. One caveat remains: the existence check is by name only, so an earlier copy with the same name would also count. That seems acceptable for deciding the icon, since the failure path goes through the catch and never reaches it.

For tests, I want a case where two statuses are shown, both are deleted, and one new one is written. After `pause().resume()`, the list should become just the new one. That pins the shrinking-count reload. `Wait.until` is needed because the rescan runs off the main thread.

For saving, I extend the existing test with a second status, `e.jpg`. I delete it after the list loads, click its save icon, and expect the "Error" toast with the icon still `file_download`. That relies on the download throwing when the source document is missing, which is probably the case but still needs a look in `MethodUtils`. With two rows, picking `getChildAt(0)` is no longer reliable. A small helper should find the row whose title text matches the name and return its download icon, failing loudly if the row is absent.

Isolation also needs work. Background work from an earlier test can leave Robolectric handing a later test the same external storage. Leftover files under `Android/media` would then inflate counts and break the exact-list assertions. `setUp` should walk that directory and delete it bottom-up before each test, which means it now throws `Exception`.

The test that withdraws the grant writes into `Constants.WHATSAPP_STATUSES_LOC`. That path is fixed when the constants first load, possibly during an earlier test, so the directory may already hold files. It should be created once and emptied before `a.jpg` and `b.jpg` are written. The comment should note that the path may have been fixed in an earlier test.